The tour item binding inflater refers to its layout and several child views by bare numeric resource IDs. Nobody reading it can tell which layout it inflates or which views it expects. The numbers also break silently whenever resources are renumbered. I want the layout and the child views whose names are known to be referenced through the app's generated resource class. Behaviour must stay the same: inflation, optional attachment to the parent, and the first-missing-view error reporting. Sibling binding inflaters across the app are getting the same treatment.

Today ItemTourBindingInflater inflates layout 2131558643 without attaching it and adds it to the parent only when the boolean argument is true. It then looks up children one by one with ViewBindings.findChildViewById. Before each lookup it stores the ID in i, so a failure can name the first missing view. Every one of those IDs is a raw integer literal. That makes the code opaque, and a resource renumber would leave these constants pointing at the wrong views with nothing to flag it.

The fix is to import com.brinefen.tour.R and use symbolic names where I know the mapping. The layout becomes R.layout.item_tour_or_activity_recently_added. The text view lookups become R.id.text_view3 and R.id.text_view4. The TextView found after the image becomes R.id.view. That last name is unclear for a TextView, but it appears to be the real resource name, so I keep it rather than invent one. The other literals (2131362171, 2131362921, 2131363252) stay numeric for now, since I have not pinned down their names. Guessing a wrong name would change which view gets bound.

The same pattern has to be written into each lookup twice, once for the tracked i and once for the call itself, so the error message still matches the ID actually searched. The attach logic and the nesting order are untouched. The R entries still need a check that they resolve to the same values the literals held, probably 2131558643, 2131362238, 2131362239 and 2131363090. A test should inflate the binding with a parent and attach set both true and false, and confirm every view binds. It should also confirm that a layout missing one of the renamed views reports that view's resource name.